When the coin centre's withdraw button is tapped, the cash-out screen opens without knowing the player's balance, even though the header already shows it in yuan. The screen should get the same yuan figure the header shows. Separately, when a rewarded-video task is still cooling down, the "请在Ns后尝试" hint is raised from whatever thread the callback runs on. It should be reliably shown on the main thread, so the player actually sees the wait time instead of nothing or a crash.

Today the withdraw click handler in CoinMainFragment just starts CoinMoneyActivity with a bare Intent. CoinMoneyActivity reads the balance from a "num" extra, so it gets nothing useful. The fragment does already work out the yuan value: the user-info callback formats mCoin into the my_coinnum string for main_mycoin_text. I'll keep that value in a field, mNum, by parsing the same mCoin string right where the header text is set. Then the click handler puts it into the Intent as "num". Parsing at that spot means the activity gets exactly the number the header shows. I won't recompute it from the coin count and a rate in a second place. Before the first user-info response arrives, mNum stays 0, which is a harmless default for the screen.

The cooldown check in the video-task handler compares System.currentTimeMillis() against time plus mVideoTask.clearance. When the cooldown is still running, it calls Toast.makeText directly. That code probably runs on a worker thread, because the task info comes back asynchronously. A toast from there can fail or never appear. So I'll build the message string first and then post the toast with ThreadPool.runOnUi. The text stays the same, and the seconds are still truncated by the int cast. The 10205 login-expired branch in CoinMoneyActivity has the same problem, so it should move its toast, preference write and activity start onto runOnUiThread.

Tests should cover several things. The withdraw click should start CoinMoneyActivity with a "num" extra that matches the header, for example 0.11 when the header shows "约0.11元". A cash-out screen opened with a given "num" should render its balance. A tap during the cooldown should produce the latest toast with the wait hint.